Picking a photo from the Downloads folder through the system document picker fails on newer Android. The Downloads provider hands back document ids that are not plain numbers, either "raw:" followed by the file's path or "msf:" followed by a media store number. Parsing them crashes the pick, so the user never reaches cropping. Such photos should resolve to a real file path and continue to the crop screen as any other picked image does.

Right now the downloads branch of the picker passes the whole docId to java.lang.Long.valueOf and appends it to content://downloads/public_downloads. The comment there already says a non-numeric id throws NumberFormatException. That is exactly what happens with "raw:/storage/..." and "msf:1234". For "raw:" the id already holds the path, so I return the part after the prefix directly instead of querying. For "msf:" the number is a row in the media store files table, so I append it to MediaStore.Files.getContentUri("external"). Plain numeric ids still go to public_downloads. Taking substringAfter(':') covers both forms, and for a bare number it returns the whole string because there is no colon. Any other prefix would probably still throw, which I accept for now.

While in getDataColumnPath I also wrap the cursor read in try/finally so the cursor is closed even if getColumnIndex or getString throws. A Robolectric test should register a resolver for the downloads documents authority, pick a "raw:" document uri pointing at a real file, and assert the crop intent's data equals the uri FileUriHelper builds for that file.